The push-notification service, and several classes around it, refer to the reactive-streams, notification-builder and JSON libraries through short, cryptic names: one-letter types and methods, and overloads that only argument types tell apart. Nobody can read the avatar download chain or the "friend has joined" notification without guessing which library call each letter is. The code should call these libraries by their normal, documented API names and keep exactly the same behaviour: same download and crop flow, same fallback notification on error, same title, text, actions, sound, defaults and auto-cancel. That makes the code maintainable and lets it build against the standard library releases.

Today, when a friend joins, the service starts a chain that begins with `m.a(AvatarDownloader(it))`. It then calls `.b(CircleCropMapper(this))`, then `.b(c.a.h.a_2.b())`, and ends in `.a(NotificationOnSuccess(this, it), NotificationOnError(this, it))`. `showNotificationFor` builds its notification through `android.support.v4.app.aa.d_2(this)`, with a run of calls named `a(...)` and `b(...)` and a final `a()` that yields the notification. Every call is picked only by its argument types, so the code works but cannot be read. The comments carry all the meaning.

I resolve each call by its argument types and name the real API. A callable-style source becomes `Observable.fromCallable`. Passing `CircleCropMapper` to `b` is a `map`. Passing a scheduler to `b` is `subscribeOn(Schedulers.io())`, so the download and crop still run off the calling thread. The two-consumer `a` is `subscribe`, with an error handler, so any failure in download or crop still falls through to `NotificationOnError`, which shows the notification without a picture. On the builder, the int overload of `a` is `setSmallIcon`. The two CharSequence calls are `setContentTitle` and `setContentText`. The style argument goes to `setStyle` with a `BigTextStyle().bigText(...)`. The three-argument calls are `addAction`. The Uri is `setSound`, `b(-1)` is `setDefaults(-1)`, the Bitmap is `setLargeIcon`, the PendingIntent is `setContentIntent`, and `a()` is `build()`. I keep the literal `-1` and every argument exactly as it is, so nothing the user sees changes.

I could also move to the channel-aware builder constructor or tidy the flag handling. Those would change behaviour, and this task is only about naming. So I use the plain `NotificationCompat.Builder(this)` constructor, even though some support library versions may mark it deprecated. The `notification.flags = FLAG_AUTO_CANCEL` assignment still replaces all flags, as its comment says. The saved day is still recorded when the download starts, not when it succeeds. I leave both as they are.

This cannot be done in one file. The renamed chain only compiles if the pieces it takes implement the real interfaces. So `CircleCropMapper` becomes a `Function<Bitmap, Bitmap>` with `apply`. `NotificationOnSuccess` and `NotificationOnError` become `Consumer`s with `accept`. `AvatarDownloader` probably has to implement `Callable` for `fromCallable`, and I still need to check that. The same cryptic types turn up elsewhere, so I migrate those as well. `PropertyCache` uses `Function`, `Consumer`, `Action` and `doFinally`. `StatsCache` holds an `Observable` field. `NetworkCountryProvider` uses `Moshi.Builder().build()`, `adapter` and `fromJson`. `StatsCacheTest` refers to the observable type. The remaining old imports, such as `c.a.m`, have to go everywhere.

On edge cases: the success and error consumers now run on an io thread, as before, and posting to `NotificationManager` from there is the existing behaviour. A null `circlePicture` still skips `setLargeIcon`. A null name still falls back to the "your friend" string in both the title and the big text.

A test should pin down that the chain produces a picture notification on success and a picture-less one when the downloader or cropper throws. It should also check that the built notification keeps its title, text, two actions and the auto-cancel flag. The existing `StatsCacheTest` should keep proving that stats fetched once are reused within the window.